On the reset password screen, asking for a code a second time makes the SMS and voice countdowns tick too fast, or start from a stale value instead of a fresh 60 seconds. Countdown messages also keep running after the screen is closed. Each request should start a single clean countdown, and nothing should run once the screen is gone.

Right now setButtonEnabled hides the loading dialog and posts MSG_CODE_COUNTDOWN and MSG_VOICE_COUNTDOWN to the handler. If a countdown is already running, the loop probably reschedules itself with delayed messages, so a second request adds a second loop next to the first. Both counters then drop twice per tick. The counters getCodeCountdown and voiceCodeCountdown are also never reset here, so a repeat request carries on from wherever they stopped. The cure is to remove any pending messages of both kinds first, set both counters back to 60, and only then post the start messages. Removing messages is simpler than adding a "running" flag, because the flag would still leave stale delayed messages in the queue.

The handler also outlives the activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super, so no tick touches views that are being destroyed. A test should pin down that two requests in a row give one countdown that starts at 60 and drops one step per tick, and that no messages remain after destroy.